The installer device classes override their shared contract in two styles: some members as Kotlin properties, others as plain getter methods. The contract is moving to getter methods only, so every installer device must follow it. Otherwise the project stops compiling. Labels, icons and commands must behave as they do now.

In this sliding garage door class with a pedestrian position, `installerLabel` is a val whose getter returns `label`. `commands` is a val whose getter calls `CommandsHelper.getOpenCloseCommands(deviceUrl)` on every read. `getIcon` is already a method override, so the class mixes both forms. I'll make both members plain method overrides with expression bodies. They keep the same return types, and here `List<INCommand>` stays non-null. I'm deliberately not storing the commands in a field at construction. That would change when they are built, and one sibling class notes that they are fetched again on every read.

The same work applies to every other installer device: the sliding gates, the garage doors, the blind, the remote controller, and the positionable awning. The awning also has `layoutId`, `backgroundColor` and `currentPosition`. Each class keeps its own nullability of `commands`. Call sites that read these through property syntax probably need a look. A test should check that the installer label equals `label` and that the commands match the open/close set for `deviceUrl`.